The last int argument of the fetch callbacks has a misleading name. For view fetches it is called `page`, but the posts callback uses it as a column count, filling a 3-column or 2-column grid. For list fetches it is called `pageSize`, but it is probably a layout type. Readers and implementers of these listeners can easily pass or read the wrong value. The names should say what the value really means, with no change in behaviour.

Today `ViewFetchTask` stores a public `page` field. Its own doc says the value is passed through to the listener and not used in the request. The view notifiers hand it to `ViewFetchListener` as `page`. `ViewPostsLoadCallback` receives the same value as `layoutType` and picks `fillPostGridCol3` when it is 3 and `fillPostGridCol2` when it is 2; any other value leaves the view alone. So one value has two names, and neither of them says "columns". The list side is similar. `ListFetchTask.pageSize` defaults to 2 and flows through every list notifier, but it describes a layout choice, not a page size. The cause is naming drift, not logic, so I will rename the value throughout: `columns` on the view path and `layoutType` on the list path. That covers the interfaces, the no-op listeners, the task fields, the constructors, the notifiers and the doc comments.

I could introduce named constants or an enum for 2 and 3. That would change every caller's values and types, which is more than this clarity fix needs, so I keep plain ints. The public fields `page` and `pageSize` change name, so any code that reads them directly must be updated. Constructor callers pass arguments by position and are probably unaffected, but I still need to check them. Tests should confirm three things: `columns` 3 and 2 route to the matching grid fill, any other value fills nothing, and each notifier forwards the task's stored value unchanged.